The demo data behind the app's tests and screenshots names every store "云帆咖啡(…店)" and uses a "YunFan-…" Wi-Fi name. That reads like a real business, and it ends up in assertions and in generated screenshots. The sample stores and Wi-Fi network should carry neutral placeholder names, so nothing looks like a real shop. The tests should keep checking exactly what the screens show. Separately, the startup screenshot can be taken before the main screen has loaded its home, so it may show an empty header.

The main screen tests assert literal store names taken from the fake server's seed data. pullToRefreshReloadsTheHome expects "云帆咖啡(西溪店) >" in store_name. The store-switching test finds the row for "云帆咖啡(湖滨店)" in the ChooseStoresActivity list and then waits for store_name to become that name plus " >". The closed-store test looks up "云帆咖啡(滨江店)" and expects it to carry "已下线". Once the seed data is renamed to "示例咖啡", probably in the fake server fixtures elsewhere, each of these literals has to follow. So do the payment-code binding text ("绑定门店：…(中山路店)"), the store-information form name, and the Wi-Fi SSID that StoreInformationTest types, saves and reads back. Only the brand part changes. Branch names, the " >" suffix and the "绑定门店：" prefix stay, so the tests still pin the exact rendered text.

I could make the tests read names from shared fixture constants instead of literals. But literals keep each assertion readable and catch formatting regressions in what the user sees, so I keep them and just swap the text.

For the screenshot runner, StartApp currently idles and then calls await(() -> true), which waits for nothing. When the launched screen is a MainActivity, I want to wait until store_name is non-empty, since that shows the home has loaded. Other launch screens keep the plain idle. Afterwards, a project-wide search for the old brand and "YunFan" should come up empty, and the suite should pass against the renamed seed data.